When a draft is saved with a mask on a main picture and another on a picture in picture, and then reopened in a later app session, the masks don't come back right. Their saved mask ids belong to the earlier session's registrations, and the SDK registers masks anew at startup, so the ids no longer match. A reopened draft should carry the mask ids of the current session's registrations, matched by mask name, for both scene media and picture-in-picture media. We also need a test that proves this.

Right now restoreData in ShortVideoInfoImp re-registers what only lives in the engine for the life of the app: scene transitions, clip animations, downloaded effects looked up by their tag's URL, and caption bubbles. Masks aren't on that list. A MediaObject's MaskObject is saved with the mask id it had when the draft was written. After a restart MaskManager registers the mask packages again at the SDK's start, and the ids it hands out can differ. So a reopened draft's masks can point at stale ids.

The fix belongs in restoreData, next to the other recoveries. Each mask keeps its name, and MaskManager.getRegistered(name) gives the id for this session, so I look it up by name and set it on the MaskObject. I'll put that in a small helper. I call it for every media of every scene, before the VideoOb check, because masks apply to pictures as well as videos. I also call it for each CollageInfo's media object, since picture-in-picture items carry masks too. If getRegistered returns 0, the name isn't registered in this session, and I leave the existing id alone rather than overwrite it with 0. Media without a mask are skipped. The doc comment on restoreData should list masks among the things it restores. Other parts of the same restore work, such as sticker animations and saving the particle list in DraftManager, are being done alongside this and belong to their own tests.

The test in EditActivityTest has to reproduce a real second session. It starts the editor with two items. It picks the fourth mask entry (index 3) for the main media and for a newly added PIP, and reads the "Round" registration id. Then it saves a draft with onSaveDraft(1) and polls DraftData until the draft row exists, because saving is asynchronous. To simulate a restart it calls recycle and init on MaskManager, then reopens the editor through EXTRA_DRAFT_ID.

It should pin down three things. First, the new "Round" id differs from the old one; without that, the test couldn't tell a stale id from a recovered one. Second, the first scene's first media has the new id. Third, the first collage's media object has the new id too. Whether re-init always gives a different id is probably true of how registration counts, but the assertNotEquals guards that premise explicitly.